The GetSingleReceiptQuery adapters, PriceSummaryAdapter among them, declare `throws IOException` on their `a`, `b` and `toJson` methods. That forces callers working with these adapters to catch or rethrow a checked exception. I want the adapters' signatures to stop declaring the checked exception so they can be used without that exception handling. All the receipt adapters should be updated the same way so they stay consistent.

PriceSummaryAdapter implements xb.b_2. Right now its untyped `a` casts the value to GetSingleReceiptQuery.Price and delegates to `toJson`. `b` reads a currency and four amounts, and `toJson` writes them back. All three methods declare `throws IOException`, and that declaration is the only reason `java.io.IOException` is imported. The sibling adapters have the same pattern: ReceiptAdapter, ReceiptAdapter2, ProductItemAdapter, ReturningPeriodAdapter and ReceiptSummaryAdapter. So the change should be made uniformly across all of them, not just in one class.

The fix is to drop the `throws` clause from all three methods and remove the now-unused import. The method bodies stay as they are. For this to compile, the JsonReader and JsonWriter calls in the bodies must not throw checked exceptions, and that needs a look at those methods' declarations. Also, an override may declare fewer exceptions than the interface method but not more, so I still need to confirm that b_2's `a` and `b` don't require the clause. The typed `toJson` is public, so any external callers that wrap it in try/catch for IOException probably need adjusting, because catching a checked exception that can't be thrown is a compile error. A test should round-trip a Price through `b` and `toJson` and check the currency and the four doubles, showing that behaviour is unchanged.